The search screen's text field is built in code and has no id. Tests, and anything else that needs the field, cannot find it by id. The header test needs to find the field, type a word, trigger search and check the results that come back, rather than only checking that the screen opens.

TMNewsSearchActivity builds its layout in code: a vertical root, a bar LinearLayout, and an EditText called input, which gets a hint, single-line mode and the IME search action. Nothing assigns it an id. A test that opens the screen from the header's search button cannot reach the field with findViewById, so it can only assert which activity started. I want the header test to go further. It should fire IME_ACTION_SEARCH on an empty field and expect the "请输入关键词" toast. Then it searches "供暖" and waits for two results. Finally it searches a word with no matches and expects "没有找到相关内容" and an empty adapter.

The smallest fix is to give the field R.id.edit_search and import the app's R. Walking the view tree by index would be fragile. Exposing the field as a public member would leak test needs into the activity. If R.id.edit_search isn't already declared in the resources, it has to be added there. I still need to check that.